Paying a bill from the cart goes nowhere: the kiosk sync's updateOrder just returns the bill it was given, so nothing reaches the payment service. The paid bill should go through the payment holder, be routed by its status and payment method, and come back finished from the server.

This frame holds only label and the resumed result for a suspend entry on TypedHolder. Today its invokeSuspend sets the high bit of label to mark a resume and calls owner.performRequest with five nulls and itself. TypedHolder's payment entry is becoming submitPayment, taking bill, selection, customerId, note and extras. It builds the order context, sends a blocked bill to payBlocked, and sends methods that are neither direct nor deferred through a PaymentRequest. The old four-argument submitPayment is renamed persistOrder, and SubmitPaymentContinuation is changed to match. This frame therefore has to resume into the new submitPayment, or a suspended payment would continue in the wrong method. I keep the class name and change only the call and the two comments, which keeps the churn small.

The five nulls still fit, because on resume the method reads its state from the frame rather than from the arguments. Whether any other caller of performRequest remains still needs a look. A test should suspend inside submitPayment and resume it, checking that it picks up from the saved label. It should also check that updateOrder returns the bill from the server and not the one it was given, and that a blocked bill goes through payBlocked whatever method is selected.